When the line being looked up has no offers or no packages, the paid-services screen goes wrong. The previous number's offers and package rows stay on screen, and tapping activate, ticking the surcharge box or pressing pay on a fresh screen can crash instead of giving a message. A package row remembered from an earlier action can also be hidden by a later, unrelated dialog action. An empty reply should clear what belongs to the old number and leave the screen usable. The same applies to the products screen.

Today every reply branch that builds a list, for offers and for current packages, calls fillListBagat or resultQueryBagat only when the list has entries. An empty reply therefore leaves the adapters and backing arrays as the last lookup left them. For a previous number, that means its rows and offer keys. For a fresh activity, the arrays are probably never filled at all, which is likely why activate, the checksolfa box and btnConfirmpaid can fail. I'll call both fill methods unconditionally. An empty offers reply then yields just the placeholder entry, and an empty packages reply clears the rows. In the querybalance branch the fill still comes before getString("typepaid"), so a reply without that key still skips what follows, as the comment says.

Separately, keyBagaClicked is set when a package row is tapped, but nothing resets it. The handler that hides linClicked when `active` is true and the key is non-empty leaves it set, and so does the actionbaga reply. A later action can then hide a row it has nothing to do with. I'll clear the key in both places. ProductsActivity has the same handler and the same unconditional-fill problem, so it gets matching changes.

In the pay path, once an offer is chosen I'll reject an amountd that is non-numeric or "0" with an "amount is wrong" message before the title and dialog are built. With placeholder-only data, an empty value should reach a message, not a failure. Tests should cover three cases. Clearing the server's packages and querying again leaves one offer and no rows. A fresh activity with such a number answers activate, the surcharge box and pay with "من فضلك اختر الباقة المطلوبة". In products, looking up a package-less number after one with packages leaves no rows.